Both cash-extract screens open the withdraw type selection page with a bare request code of 101. On return, they refresh the balance only when the result code is a bare 103. These magic numbers are duplicated across the two activities and must stay in sync with whatever the selection page returns. I want the codes defined once and shared, so a future change can't silently break the balance refresh.

Right now MyElongCashExtractActivity calls startActivityForResult with a literal 101 when it launches WithdrawTypeSelectedActivity. In onActivityResult it switches on 101 and calls getcashAmountByBizType only when resultCode equals 103. MyElongBackCashExtractActivity repeats the same two literals. Nothing ties these numbers to each other or to the page that sets the result, and the comments even restate the numbers. The fix is to give the request code and the result code names in a shared constants holder in the myelong package, presumably MyElongConstants, and reference them at all six sites in both activities. They have to be compile-time int constants (static final), or the switch case labels won't compile.

I'd rather use one shared holder than a private constant per activity, because the two screens deliberately use the same codes. The values have to stay 101 and 103 so behavior doesn't change. I still need to check whether WithdrawTypeSelectedActivity, or something it launches, sets 103 as a literal; if so, it should use the same constant. The now-stale comment that mentions request code 101 could also be reworded. A test should confirm that a 103 result for request 101 still triggers the balance refresh in both activities, and that other result codes don't.